When two dialogs are on screen at once, a test that waits for a dialog button can find the button with that id on the older dialog underneath, not on the one the user actually sees on top. The helper should pick the topmost visible dialog's button, so that taps land where a user would tap.

Right now awaitDialogButton asks ShadowDialog.getShownDialogs() for the shown dialogs, keeps those that are showing and whose decor view is VISIBLE, and returns the first one that has a view with the given id. The shown list is probably kept in the order the dialogs were opened, so the first match is the oldest dialog. If a second dialog opens over the first and both have, say, a positive button with the same id, the helper hands back the one underneath. The test then taps something the user cannot reach.

The simplest fix is to walk the filtered list in reverse with asReversed() before firstNotNullOfOrNull, so the most recently shown match wins. The visibility filter stays the same, so hidden dialogs are still skipped. I should check that the list order really follows show order. A test should open two dialogs that share a button id and assert that the helper returns the top dialog's button.